The notification automation (title, text, sound and vibrate) no longer fits the reworked automation base classes and view widgets. The action type enum now lives in a different class, and the base and view method names have changed. As a result this class breaks the build. I want the notification editor brought in line with the new API while its behaviour stays exactly as it is. Title and text must still show their "empty" errors on the right fields, both errors must appear together, and the checkboxes must keep updating the model.

Right now NotificationAutomation imports ActionType from Action and overrides getModelClass to return NotificationModel.class. It builds its fields with VariableEditView.bindText and CheckBoxView.bindChecked. It registers the title and text views through the static BaseAutomation.addValidableView, passing every argument spelled out: 0, 0, 0.0f, 56 and null. In isValid it calls setErrorState for ids 1 and 2 and then returns hasTitleAndText. All of these names belong to the old API. The sibling automations are moving the same way. LabelAutomation and FromSubjectComboRule now override getDataClass2 and import ResourceHelper from its new package, and FromSubjectComboRule uses configure on its widget. So this class has to follow or it won't compile.

Most of the work is direct renames. ActionType now comes from ActionCatalog. getModelClass becomes getDataClass2. bindText becomes bind on VariableEditView. bindChecked becomes configure on CheckBoxView, and the value, label and callback arguments stay in the same order. setErrorState becomes updateView with the same three arguments: id, validity flag and message resource. The lambdas passed to the widgets stay as they are, because they only copy the model with the new title, text, sound or vibrate value.

The registration call is the one real choice. I could keep a long static call with every value written out, but the reworked base offers an instance addValidableView(layout, id, view). Using that is shorter and matches how the other automations will read. The risk is that the old explicit values, zero margins, a 0.0f weight, 56 and a null extra, may not equal whatever the new defaults are. I still need to look at the base class to confirm the defaults give the same layout. If they don't, the notification fields will look different from before even though they still work. Once the static call is gone, the BaseAutomation import isn't needed and can be dropped.

Validation ids are the thing most likely to go wrong quietly. The title uses id 1 and the text uses id 2 in three places: the VariableEditView constructor, addValidableView, and the updateView calls in isValid. The existing comments say these must stay in step. One of them names setErrorState, so it needs to say updateView, or it will point readers at a method that no longer exists. I'm keeping the order inside isValid as well. Both updateView calls run before hasTitleAndText is computed, so an empty title and an empty text are flagged at once rather than stopping at the first. StringsKt.isBlank still decides emptiness, so a whitespace-only value still counts as empty.

Whether updateView on the base behaves exactly like setErrorState did still needs a look. That means finding the view by id and toggling its error with the given string. The same goes for whether bind and configure still wire their change callbacks identically. The new names alone don't prove that.

A test should pin down four things. First, getDataClass2 returns NotificationModel.class. Second, with a blank or whitespace-only title and a non-empty text, isValid returns false and the error lands on the view with id 1 only; the mirror case should put it on id 2, and with both blank both views show the error. Third, valid title and text clear both errors and return true. Fourth, toggling the sound and vibrate checkboxes changes only the matching model field.